The page-load callback interface has a vague name, and its implementations give the same parameters different, misleading names such as response, error, reason, type and fb. Each callback should state plainly that it receives a tag, a body, headers or a failure message, so the code is easier to read and maintain.

Every page-load callback in the app, including HlsSourceCallback, implements PageLoadCallback2. Not all of them name the parameters of onSuccess and onFailure the same way. HlsSourceCallback calls the first success argument "response", even though the body comes in as "data". Its failure arguments are "error" and "reason". Other classes use url, type, cookies, or placeholders like _param1. I plan to move all of them onto an interface called RequestCallback with one shared vocabulary: tag, body or content, and headers for onSuccess, and tag and message for onFailure. I am choosing this over renaming only inside the existing interface because the "2" in PageLoadCallback2 carries no meaning.

In HlsSourceCallback the body's marker-matching logic reads only data. Renaming the first argument to tag and the failure arguments to tag and message does not change behaviour, and onFailure stays empty. The interface declaration and every caller that builds these callbacks probably have to change together, and they still need a look. No new behaviour needs a test. A compile, plus a check that parsing results are unchanged, should be enough.